The countdown button starts a new timer on every click and never keeps a reference to it. It tracks whether a countdown is running with its own separate flag. The button should own a single countdown that it can query and restart. Its "counting" state should come from that countdown, using the project's shared countdown timer utility, so the two cannot drift apart.

Right now `CountdownButton.performClick` checks a `counting` boolean. If it is false, it calls `startCountdown`, which captures the current text, sets the flag and disables the button. It then starts an anonymous `android.os.CountDownTimer` that nothing holds on to. `onFinish` clears the flag and restores the text. The running state therefore lives in two places, and the button has no handle on the timer. I want one timer instance as a final field, built from `CodeCountDownTimer` in our utils package. `isCounting()` and the click guard will both ask `timer.isRunning()`, so the boolean goes away. `startCountdown` folds into `performClick`.

Because the timer is now created once, the label can no longer be a captured local. It becomes a field that is set on each click that starts the timer, before `timer.start()`. It is only read in `onFinish`, which only runs after a start, so its initial null never shows. I still need to confirm that `CodeCountDownTimer` reports running right after `start()` and not running once it finishes. I also need to confirm it can be started again after finishing, or the button would lock after its first minute. A test should check three things. A second click during the countdown does not restart it or change the saved label. The text ticks down in whole seconds with the "秒" suffix. After finishing, the original text and the enabled state come back, `isCounting()` returns false, and a new click starts again.